When settling an order in ignore-odd mode, a driver who splits the rounded amount across WeChat, POS and cash can be refused even though the three parts add up exactly to the rounded sum. That split should be accepted and the payment recorded with the full total, so drivers are not blocked at checkout.

The settlement dialog opened from the pending delivery list fills the cash field with the remainder once the WeChat and POS amounts are typed in. For the 老街酒行 order, entering 0.02 and 0.08 should leave 199.90 in cash, and confirming should mark the order with a payment totalling 200. My guess is that the check that the parts match the expected amount compares binary floating-point sums for exact equality. 0.02 + 0.08 + 199.90 then comes out a hair away from 200, so the confirmation is refused or the stored total drifts. The fix should compare amounts at cent precision, either with a tolerance or by working in whole cents, rather than by lowering the required amount. I still need to look at how the cash remainder is computed, because it has to round the same way.

The test sets ignoreOddMode to 1 for u1001 and places the driver near the customer. It types the small WeChat and POS amounts and checks that cash reads "199.90". After confirming, it waits until o3004 has a payment and checks that the total is 200 within 0.001. That pins down both the displayed remainder and that the split is actually accepted.